The DAO factories in app.db.provider, FilterDaoFactory among them, declare their dependencies with unclear single-letter types for the provider, the database handle and the null check. Readers cannot tell what a factory consumes or how it fails. Nothing works with the usual injection tooling or plain-language docs. I want these factories to state the standard provider contract, the real database type they take, and the usual not-null check. Their behaviour and error message should stay the same.

Today FilterDaoFactory implements a_2<RemindersDao> and holds an a_2<c_2>. Its get() pulls a c_2 from that provider and passes it to proxyProvideFilterDao. That method calls DatabaseModule.provideFilterDao and wraps the result in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The structure is a normal module-backed factory, but the names hide it. a_2 is plainly acting as the injection Provider, c_2 as the StorIOSQLite handle, and b_2.b as a not-null check. I'll use javax.inject.Provider, StorIOSQLite and dagger.internal.Preconditions.checkNotNull directly. Adding a local alias or wrapper would just keep the confusion in place. The class comment also mentions c_2 and needs the same rename.

The swap must keep behaviour unchanged. get() still delegates through the module. create() still returns a new factory. The null check keeps the exact message. The sibling factories (Media, Share, Tag, List, Profile and more) have the same shape and get the same edit, so the package stays consistent. Whatever builds these factories, probably a generated component, must now pass Provider<StorIOSQLite>. That call site still needs a look. A test should pin two things: get() returns the DAO from provideFilterDao for the supplied StorIOSQLite, and a null from the module throws with the same message.